SocketHolder's close runs each time a new socket is created. Whenever some socket is still open, every one of those calls starts its own retry loop. The loops pile up for as long as any socket stays open. I want one pending retry at a time, however often close is called.

Right now close removes the descriptors it managed to close from fileDescriptorMap. If any remain, it launches a coroutine on scope that waits RETRY_CLOSE_DELAY and then calls close again. Nothing checks whether a retry is already waiting. Every external call to close while a socket is open therefore adds another loop, and each loop reschedules itself for as long as the map is non-empty. The count of live coroutines grows with the number of sockets created.

I'll add a retryPending flag. It is read and set inside the existing synchronized block on fileDescriptorMap, so a concurrent add or close cannot race it. Inside the coroutine, the flag is cleared under the same lock after the delay and before close is re-entered. That lets the retry schedule its successor. If the flag were cleared after close instead, the self-rescheduling would break. Extra calls made while a retry is waiting still close whatever they can right away; they just don't schedule another retry. The test should call close twice with one socket still open, then check that scope's Job has exactly one child.